Orientation is compared against the bare literal 2 in MainActivity's Crashlytics tagging and in several other places that tag orientation, store overlay positions and report analytics. Readers have to know that 2 means landscape. The code should use the platform's named orientation values so its intent is clear. Behavior must not change.

In MainActivity, when telemetry is enabled, the code sets the "screen_orientation" Crashlytics key to "landscape" only when orientation equals 2, and to "portrait" otherwise. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. The same magic number shows up in the purchase and debug activities, in the overlay settings' orientation codes and position keys, in AnalyticsEvent, and in PermissionChecks.loadPosition. Because the constant's value is also 2, I can swap in Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration without changing behavior. The comment may now feel redundant, but it still documents that undefined counts as portrait, so I keep it.

The edge case to keep is that every non-landscape value, including ORIENTATION_UNDEFINED (0), still falls to the portrait branch, so I keep an equality check against landscape and do not test for portrait. A test should confirm that orientations 0, 1 and 2 map to portrait, portrait and landscape.